DNAServerManager's allergen accessors are being renamed to loadAllergens and loadCosmeticAllergens as part of a wider API rename. IngredientAvoidanceChecker still calls the old getAllergens and getCosmeticAllergens names. It needs to use the new names so the build compiles and allergen avoidance checks keep working for food and cosmetic products.

IngredientAvoidanceChecker gets allergen data from DNAServerManager in two places. The allergens-map builder calls getAllergens(context) and returns null if that gives nothing. The per-product check calls getAllergens(context).getMapping() for food products (DATATYPE_FOOD) and getCosmeticAllergens(context) for everything else. Across the project, DNAServerManager methods are being renamed (getCheckedProductScore to getProductScoreIfReady, loadProductImage to loadProfileImage, and others). The allergen accessors are becoming loadAllergens and loadCosmeticAllergens, so these call sites have to follow.

I'm doing a straight rename and leaving the logic alone. I'm not adding compatibility aliases, because other callers are migrating too. The null check in the map builder stays. The food branch still dereferences the result without a null check, as it does today, and I'm leaving that unchanged. Other callers of the old names probably exist and need a search. A test should confirm that food products still map allergen codes through the food mapping and that non-food products still use the cosmetic allergens.